The glasses' "Read text" mode should take one photo, translate the text in it, and then end on its own. Today the run does not finish by itself after that single reading. The screen should show the translated line and then go back to the idle state with "Translate speech" available, without the user pressing Stop. A test should cover this.

In LiveTranslator, the run loop reads lines from a channel and calls translateLine for each one. When that channel closes, the loop simply ends. For the camera path the channel closes only after its one reading, but nothing returns the translator to its idle state, so the screen probably stays in its running state. The fix is to call reset() right after the line loop inside the coroutine. It goes there, and not in a separate camera-only branch, because a natural close only happens in the camera case. Speech runs end through Stop or cancellation, and the error path handles failures on its own with a rethrow on CancellationException. I still need to check that reset() is idempotent, in case Stop later also resets.

The existing LiveTranslateScreenTest already covers speech up to "Stop". I'll extend it. Write a tiny 8×8 JPEG into the cache dir, hand its Uri to cameraCapture.setCapturedPhoto, and tap "Read text". Then wait, up to 30 seconds and polling every 20 ms, until a line starting with "es-ES: Text on a photo of " appears and "Translate speech" is shown again. Checking both together pins down that the translation is shown and that the run ended without anyone tapping Stop.